In the top bar, the title TextView is added straight into the bar's FrameLayout. Some screens want to turn the title into a switch, and those screens attach RelativeLayout.LayoutParams to the title and centre it in its parent. That does not fit a FrameLayout parent. The title needs to stay centred in the bar while supporting those screens.

Right now TopBar, which is a FrameLayout, adds tvTitle directly with FrameLayout LayoutParams. The width is WRAP_CONTENT, the height is barHeight and the gravity is Gravity.CENTER. Screens that turn the title into a switch give tvTitle RelativeLayout.LayoutParams with a centre-in-parent rule. Those params are the wrong type for a FrameLayout parent, so the rule means nothing there. The cleanest fix is to wrap the title in a RelativeLayout. The title then sits in the wrapper with RelativeLayout.LayoutParams: width WRAP_CONTENT, height barHeight, centred with CENTER_IN_PARENT. The wrapper itself goes into the bar with exactly the params the title had before, so the visible position should not change.

I am keeping the single-line, ellipsize and max-width settings on tvTitle. The max width still caps the title, and the wrapper wraps its content. Any code that reads tvTitle.getParent() or its layout params now gets the RelativeLayout, and that code probably needs a look. A test should confirm that the title is still centred horizontally and vertically. It should also check that a screen replacing the title params with RelativeLayout ones lays out without a ClassCastException.